In the private chat dialog, the window does not switch to full screen height when it should, because the overflow check does not match the height actually applied. The window should take the full screen height exactly when its intended height exceeds the screen height, not earlier or later.

Right now `changeWidowHeight` casts the raw `height` argument to an int and tests whether that value plus 540 exceeds `screenHeight`. The height it really applies, though, is `DensityUtils.dip2px(getContext(), 270 + height/2)`, which is pixels derived from dp. The check therefore compares a bare dp-ish number against a stored screen height that is probably in pixels. It also uses a different formula from the one applied (height + 540 versus 270 + height/2). So on most densities the threshold is wrong, and the window can overflow the screen or clamp too early.

I'll compute the pixel height once with the same `dip2px` expression and compare that directly against `screenHeight`. That way the comparison and the applied size cannot drift apart. The javadoc needs to describe the pixel comparison too. The else branch still calls `dip2px` again. That is harmless but could reuse the value. A test should check that an input whose converted height sits just above `screenHeight` triggers the full-height layout, and that one at or below it keeps the computed height.